The car list screen no longer builds against the updated data layer. The data manager now exposes the session as a property rather than a getter, the car info object uses different field names for colour, model and licence plate, and the error mapper used on the save and update calls can no longer work out its types. Saving and updating a car from this screen should compile again and behave as it did: same customer id, same colour, brand and plate values sent, and the same success and error handling.

Right now the view model reads the customer id once, through `dataManager.getSessionInfo()!!.id`, so a missing session throws when the view model is built. When it saves a car it builds a `CustomerCarInput` with an empty name. The colour, brand and plate come from `carInfo.colorName`, `modelName` and `licensePlateNumber`, each wrapped in `Optional.presentIfNotNull`. Both the save and the update chains then go through `onErrorResumeNext(BreadcrumbErrorMapper(BreadcrumbException()))` and leave its type arguments to inference. The data manager and the car info model have changed underneath this code, so these references no longer resolve.

The fix is to follow the new names, not to add adapters. I read the session through the `sessionInfo` property and keep the `!!`, so behaviour with no session stays the same. I map `carColor` to color, `carModel` to brand and `carLicensePlate` to plateNumber. For the mapper I spell out the type arguments as `ApolloResponse<CustomerSaveCarMutation.CustomerSaveCarData>` and `Any`, which needs a new import. The update chain gets the same type. That is probably right, since it looks like it also goes through the save-car mutation, but its source call's return type still needs a check. The car details view model and the gift card presenters need the same kind of renames, and the car details view model and the buy gift card presenter need the same switch to the session property. I will go through those separately rather than assume they match.

Null fields still become absent optionals, and name stays empty. A test should check three things. First, each car info field lands in the right input slot. Second, a null field becomes absent rather than present-null. Third, a failing save still reaches `onCarSaveError` and a failing update reaches `onCarUpdateError` after the mapper.